Most fragments, WeekFragment among them, must override getTitle and createPresenter only to return 0 or null. These stubs add noise and say nothing. Fragments that need no title or presenter should declare neither. Tab titles should come from where the tabs are built.

WeekFragment overrides getTitle to return 0 and createPresenter to return null. It imports BasePresenter only for that second stub. The only code that seems to read a fragment's title is TabsFragment.addTab, which falls back to a default when the title is 0. If addTab takes the title directly, the stubs have no purpose. BaseFragment then has to stop requiring both methods, or give them defaults. I still need to check that its presenter handling copes when createPresenter is missing. The same cleanup applies to the other fragments.

In showSelected, each day's TextView is marked with setSelected and also coloured explicitly. The background becomes DKGRAY and the text WHITE when the index equals mSelected, and TRANSPARENT and GRAY otherwise. The explicit colours already show the selection, so setSelected looks redundant. I should still check that no selector drawable in fragment_week relies on the selected state. A test should pin down that the highlighted day still gets those colours.